The share and "more apps" click handlers in HomeActivity build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read, and a typo in one of them would fail silently with no compiler check. The handlers should use the platform's named intent actions and extras and keep exactly the same behaviour. The same cleanup is wanted in the other activities that use magic strings.

Right now the share listener creates an intent with the literal "android.intent.action.SEND", sets type "text/plain", and puts the subject and Play Store link under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then wraps the intent in a chooser titled "Share Using". The developer-page listener opens the web address with a "android.intent.action.VIEW" intent. If that throws ActivityNotFoundException, it falls back to the market: URI with the same action string. Those strings already equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It does let the compiler and the IDE catch misspellings and makes the intent's purpose obvious.

I'm not wrapping these in a helper. Each handler is short, and the goal is readability, not restructuring. The URIs, MIME type, chooser title and try/catch fallback stay exactly as they are. The empty "dev?id=" parameter is a separate concern I'm leaving alone. The same sweep applies to StartActivity2's rate button, which uses the VIEW literal, and to InternetConnection, where "connectivity" and the bare 1 and 0 network types become CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A test should confirm that the chooser's inner intent has action ACTION_SEND, type text/plain and the expected EXTRA_TEXT. It should also confirm that the VIEW fallback still fires when no handler exists.